When someone reviews an order with several items on the post-comment screen, they scroll down the list, pick a star rating and type a comment for each item. When the list is long enough to scroll, the comments do not reliably stay with the goods they were typed for. Each submitted comment must go out against the right goods, in list order, however much the user scrolls while filling the list in. A test should lock this in so a recycling-related regression cannot come back unnoticed.

The post-comment screen shows one row per goods item in a RecyclerView (recycler_post_comment). Each row has a star_group and an edittext, and post_right_now sends releaseGoodsComment with a releaseGoodsCommentList. Rows are recycled as the user scrolls. Text typed into an EditText that has been rebound to a different position can end up on the wrong bean, or be dropped, if the adapter's text handling is tied to the view rather than the position. I still need to check how the adapter saves edits, for example whether a TextWatcher is added on every bind and never removed.

Existing tests in this class probably cover only a short list where nothing scrolls, so recycling never occurs and this path is never exercised. I want a test that forces recycling. It builds eight goods with distinct goodsId and productId, launches the activity, and for each position calls scrollToPosition. It idles until findViewHolderForAdapterPosition returns a holder, clicks the fifth star (child index 4) and sets the text "Good tea i". Then it replies to the release endpoint, clicks post, parses the request body, and asserts that each entry's content matches its index. I fill every row, so missing, duplicated or shifted text all show up as mismatches.

I chose to drive the test by scrolling and typing, like a user, rather than setting bean fields directly. Only the scroll-and-type path goes through binding and recycling, and that is where the fault would be. I look up the row through the view holder for the adapter position, not through child index, because child index does not map to position once views are recycled. Whether eight rows exceed the Robolectric viewport depends on the row height. The test is only meaningful if recycling actually happens, so that may need a look.

The test relies on the payload order following the adapter order. If the activity builds the list some other way, the index-based assertion needs revisiting. Any adapter fix should keep the per-position text store as the single source for submission.